ConstantBitrateSeekMap, the seek map used for WAV playback, implements its player-library seek interface through short, unexplained names: the interface is z_2, the seek-point types are a0_2 and z_2.a_2, the overrides are g, i and e, and the utility class v0_2 supplies W0 and r. Nobody can tell from reading it which contract the class fulfils or what each method means. The class should read against the library's real seek-map API, with meaningful type, method and utility names. Seeking behaviour, the bracketing of seek points and the timestamp arithmetic should stay exactly as they are now.

This class maps a target time to one or two byte positions over fixed-size blocks. It computes block as header.byteRate * timeUs / (bitrate * 1000000L), clamps it to the range 0 to blockCount - 1, and converts block numbers back to time by scaling block * bitrate by 1000000 over byteRate. It returns a single point when the computed time already reaches the target or when the block is the last one. Otherwise it returns that point plus the next block's point. The logic is fine. What makes it hard to read is that it is written against names like z_2, a0_2 and v0_2. Judging by the signatures, these are the ExoPlayer extractor SeekMap and SeekPoint types and Util.

My plan is to change only the names and leave the arithmetic alone. The class will implement SeekMap. The overrides become isSeekable, getDurationUs and getSeekPoints, returning SeekPoints built from SeekPoint. The helpers become Util.scaleLargeTimestamp and Util.constrainValue. I'm not rewriting the arithmetic inline or swapping in Math.min/max for the clamp. scaleLargeTimestamp guards against overflow for large block * bitrate products, and keeping the same helper means identical rounding. The override names have to match the real interface exactly, or the compiler won't treat them as implementations. The class stays @Deprecated and package-private.

The nearby fragment, map activity, video activity and subscription adapter are getting the same treatment with Play Services, ExoPlayer's Player.Listener and billing names. I should check that the build pulls in the ExoPlayer extractor artifact so that SeekMap and Util resolve. A test should check that byteRate 1000 with bitrate 1 maps 2,500,000 µs to block 2500. It should also check that a target falling between blocks yields two bracketing points, that a target at or past the last block yields one, and that negative times clamp to block 0.